Setting a sound as the alarm (and probably as ringtone or notification) registers a media store row whose file path is not a real file holding the sound's audio, so the tone cannot play. The registered tone should point at an actual file with the sound's bytes and correct size.

Today getRingtoneUri in SoundSetter builds a File straight from sound.path and puts its absolutePath into MediaStore.MediaColumns.DATA. But sound.path is an asset path inside the package, like "sounds/horn.mp3". Nothing exists at that location on the file system, and the media store reads the tone from a file, so the entry names nothing playable. I'll copy the asset out of the package into the app's external files dir under Environment.DIRECTORY_RINGTONES, keeping the asset's file name, and register that copied file. An app-owned directory avoids needing broad storage permissions. Overwriting the copy on each set is fine.

The test in SoundActionsTest already chooses R.id.menu_alarm on "horn" and checks the title. I'll extend it so it reads sounds/horn.mp3 from the assets and asserts that the file at the row's DATA column has exactly those bytes. It should also check that SIZE equals the byte count, so the size the setter records is tied to the real copy.